Tapping the store phone icon on the offline order detail screen tries to place a call straight away. That needs the CALL_PHONE permission, which isn't granted, so the tap fails or does nothing. It should open the phone dialer with the store's number filled in, and no permission should be needed.

In the img_tel branch of the click handler, the code checks mobile with DataUtils.checkStrNotNull. When a number is there, it builds an Intent.ACTION_CALL with a tel: URI and starts it from getActivity(). ACTION_CALL dials at once and needs CALL_PHONE granted at runtime. Without that grant the call does not go through, and the code has no permission request or fallback around it. I could add a runtime permission request, but this is a one-tap "contact the store" button. Handing the user the dialer with the number already in it is simpler, and it skips a permission prompt. So I switch the action to ACTION_DIAL, which needs no permission.

The null/empty check on mobile stays as it is, so a tap before the number loads still does nothing. The comment needs to say ACTION_DIAL, not ACTION_CALL. The health preserve museum fragment's ivPhone handler makes the same change. Its test checks that the started intent's action is ACTION_DIAL, and a matching test would be worth adding for this screen.